Our screens close the loading dialog after a server call in two different ways. Some callbacks use stopDialog and many others use stopDialog2. This makes it hard to know which one correctly closes the dialog opened by showLoadingDialog. Every request callback should close the loading dialog the same way, so the spinner behaves consistently on every screen.

In the fee statistics activity, all three requests made through ThreadPoolUtils.getStrFromServer call DialogUtil.stopDialog2() at the start of loadSuccess. The first success then renders the data map, and the other two finish the activity. Other activities mix the two methods. One comment in DriverIdentificationActivity even states that success closes with stopDialog and failure with stopDialog2. The dialog being closed is probably always the one from showLoadingDialog, so two closing calls for one opening call is a trap. I still need to check whether the two methods differ in any way that a screen relies on.

I'll make stopDialog the single call and use it everywhere. I won't leave stopDialog2 in use, because keeping both is what causes the confusion. Comments that name stopDialog2 need rewording so they only say that both paths close the dialog. Removing stopDialog2 from DialogUtil needs a look once no callers remain. A test should confirm that after each callback, success or error, the loading dialog is no longer showing, including on paths that finish the activity right away.